The J33 tests for pairing a Bluetooth UHF modem cover only the happy paths, so three situations users can hit are unguarded. Pairing the modem a second time from the same pairing screen, via the menu's Bluetooth item, must work again and boot the modem again. A firmware load the radio never acknowledges must fail with the "Firmware loading failed" toast and must not restart the modem. The repeater screen, opened after an app restart when the earlier modem is gone, must not leave its progress dialog spinning. Add tests that pin all three down.

The existing tests build each screen with Robolectric, wire a fake modem to the app over a BluetoothLink, and wait on the app's own threads with waitFor. The fake modem counts how often it is restarted in _boots, and its settings sit in _modem._link. That setup is enough for the three cases. I only need new tests, plus the assertFalse, IOException, OutputStream and AtomicBoolean imports. Whether the activities already behave as these tests expect is something I still need to check when I run them.

For repeated pairing, I keep a single PairModemActivity and loop twice. Each pass calls serveModemOnNextLink, clicks the menu item R.id.action_bluetooth, and taps the first row of listView1. It then waits up to 30 for _shouldReconnectReceiver and asserts that _boots equals the pass number. This catches a screen that works once and then keeps stale state, such as an old socket or a latched flag. A plain first-pair test would miss that. One subtlety is that _shouldReconnectReceiver is probably already true on the second pass. So the wait proves little there, and the boot count does the real work. If the second boot lands late, the assertion could race, so I need to look at when the flag is set compared with the restart.

For the unacknowledged firmware load, I serve the modem myself instead of through the helper, so I can stand between the modem and the app. The modem writes into a small OutputStream that passes every byte through to link.toApp. Once an AtomicBoolean is set, it drops 0x06, the ACK byte. I set that flag only after the info read and file pick, right before confirming the load. That way the earlier exchange, which likely relies on ACKs too, still goes through. The image is 300 bytes with the "HPT401 Real Time FirmWare Version 3.2.0" string at offset 10, the same shape as the passing load test, so the file check should accept it.

The expected outcome is the "Firmware loading failed" toast and _boots still at 0. A dropped ACK is the most direct way to mimic a radio that goes quiet mid-load. Closing the link instead would test a different path, the IOException path, not the timeout path. One caveat: a real ACK byte could in principle show up inside other data the modem sends during the load. If the load also expects something like a block echo, dropping every 0x06 is a blunter cut than intended. I think it is acceptable because the point is that the load cannot complete. The wait of 30 has to outlast whatever retry timeout the loader uses, which I still need to check.

For the repeater screen, I copy what happens after a restart. I clear the static modem with FindRepeaterActivity.setHPTModem(null). Then I start RepeaterActivity directly, with only the "BluetoothDevice" extra for the modem's address. The test waits up to 10 for _progressDialog to become null and asserts that the latest dialog is not showing. Both checks together guard against a field that is cleared while the dialog stays up. The test also needs a dialog to have been created at all. If the screen never creates one, getLatestDialog could be null, so that is worth confirming.

All three tests reuse the fixture's _modem, and the firmware test also its _folder, so the teardown between tests should need no change. I should still confirm that a link opened by hand in the firmware test is released like the helper-served ones.